The feedback screen builds its own WebView with JavaScript and a plain client, which duplicates the generic web page activity line for line. Any fix to how pages are shown has to be made twice. The feedback screen should reuse the generic activity and only supply its own address.

WebviewActivity's onCreate creates a WebView, enables JavaScript, sets a plain WebViewClient, makes it the content view, and then reads the "json" intent extra through JsonUtils.getMethod. If that yields a MethodBean, it loads the bean's value. FeedbackActivity repeats the same WebView setup in its own onCreate and only differs in loading the string resource feedback_url. The one part that truly varies is where the URL comes from, and it is buried inside onCreate, so a subclass can't change it without copying the setup.

I'll pull the URL lookup into a protected getUrl() that returns the MethodBean value, or null when there is no bean. onCreate will load only a non-null URL, which keeps today's behaviour of showing an empty WebView when the extra is missing. FeedbackActivity then extends WebviewActivity and overrides getUrl() to return the feedback resource. This is simpler than passing the URL in through an intent extra, which would make every launcher of the feedback screen build JSON.

One subtlety is that getUrl() runs during onCreate, but getString and getIntent are both valid there. A test should check two things. Feedback should load feedback_url with JavaScript on. The generic activity should still load the MethodBean value, and it should load nothing for a missing or unparsable extra. The manifest entry for FeedbackActivity probably needs no change, but it is worth a look.